Several steps of the virtual recommended-scene detail screen can only be run through the screen's own UI flow. These are the button-state rules, the restore confirmation, trying a scene, loading data, creating and refreshing a shortcut, and the voice-command item and dialog. Tests and other code cannot call them one by one. That makes the login and permission button rules, the shortcut refresh timing and the voice-command error tip hard to check on their own. These steps should be callable from outside the activity, and their behaviour should stay exactly as it is today.

Today checkButtonState, showRestoreDialog, tryScene, shortcutUpdateUi, loadDataInternal, createShortcut, refreshSceneVoiceCommandsItem and showSceneVoiceCommandsDialog are all private members of VirtualRecommendSceneDetailActivity. Each one carries real logic. When mIsLogin is false, checkButtonState enables btnAddMyScene and disables btnTry. shortcutUpdateUi disposes any pending shortcutUpdateDisposable before it schedules a rebuild 2 seconds later. createShortcut skips the pin request when ShortcutsHelper.updateShortcut succeeds. refreshSceneVoiceCommandsItem shows the error tip only when isFirstInit is false, result is non-null and isVoiceCommandsFail() is true. None of this can be reached without going through clicks and lifecycle callbacks, and that is the problem.

The fix I want is to drop the private modifier on these functions and leave their bodies alone. The same kind of widening is happening elsewhere in this sweep. HealthyAirSceneViewModel's recommendSceneInfoLiveData and currentDate become public, and DateUtils2 is used directly instead of through an instance accessor. I keep to that approach so the visibility story stays consistent. Kotlin's internal, or a @VisibleForTesting annotation, would limit the exposure more tightly. But the neighbouring changes simply go public, and I'd rather not mix styles in one pass. Reflection from tests would avoid touching visibility at all, but it is brittle against renames. isVoiceCommandsFail stays private because it is only a helper for refreshSceneVoiceCommandsItem.

In the notice-permission dialog builder chain, the left-button text moves from the setLeftText(...) call to a leftText property assignment. The priority2 line just above it already uses that form. The chain mixes property assignments with chained calls, which is unclear to me. I still need to look at how CommonDialog's builder exposes leftText and priority2 and confirm the chain builds and shows the dialog with both buttons and the listener attached.

Widening visibility adds preconditions that callers now carry. loadDataInternal reads the "sceneId" extra from the intent and resolves the device from the intent, the injected device, or DeviceCache, so an outside caller needs a properly set-up intent. tryScene does nothing unless mRecommendSceneInfo is set. showRestoreDialog and showSceneVoiceCommandsDialog build UI against the activity, so they have to run on the main thread while the activity is alive. Calling shortcutUpdateUi more than once is fine, because any earlier pending refresh is disposed first. Only the last call's rebuild should fire.

Beyond this file, anything that reached these steps indirectly could now call them directly. I should also check whether a subclass or extension elsewhere declares functions with the same names, since a public member would now clash with or shadow them. The SpeechInitializer change to DateUtils2 and the ViewModel field changes belong to the same sweep. They need their own check that callers compile against the new access paths.

Tests should pin down the behaviour that is now reachable. Logged out, checkButtonState must leave add enabled and try disabled. Two quick calls to shortcutUpdateUi must produce one UI rebuild. On first init, refreshSceneVoiceCommandsItem must not show the error tip, even if a failed voice command exists. When updateShortcut returns true, createShortcut must not issue a pin request. The permission dialog should still show the cancel text on the left button and route the left click to its listener.